The default-reply screen passes two different numbers around, a reply's database id and its row index in the list, but the names do not match. The id is called "position" in the modify path, and the row index is called "replyType", "requestCode" or "adapterId" elsewhere. The names should say which value is which, so later edits do not mix them up. Behaviour should not change.

Following the values: showItemOptions(replyId, requestCode) builds DefaultReplyOptionsListener, and that listener stores the id as "position" and the row index as "replyType". It hands "position", which is really the id, to showReplyDialog for modify, so DefaultReplyModifyConfirmListener also calls it position before calling updateReplyComment. The delete path goes through DefaultReplyDeleteConfirmListener into deleteReply(requestCode, adapterId). There the id reaches the DAO, and the index is used to read getIsChecked and to pick a new selection. The code works, but the names lie: updateReplyComment looks as if it takes a list index.

I am only renaming. Each stored value becomes replyId or position, and the local boolean becomes wasChecked. The argument order stays the same everywhere, so nothing reorders at runtime. The Javadoc on the modify listener and on DefaultReplyAddListener should say "id", because the add call passes 0 in that slot. A test should confirm that modify updates the row with the given database id, and that delete still removes that id and reselects correctly when the checked row was at index 0 or at another index.